SGCore's init and login/registration code no longer matches the classes it depends on, so it does not build. It still expects an older device-info IP lookup, older role-logger fields and helpers, an unnamed timer task, and an older UrlConfig instance field. Also, init sets only some endpoint addresses per location. The role-level report address and the platform API addresses (login, register, bind, pay, order and similar) are never set, so callers may get empty addresses. Init should build against the current classes and set every endpoint for the "cn" location and for the sandbox alike.

Today `SGCore.init` reads `SGVar.location` and writes it into `UrlConfig.instance().tag`. For "cn" it fills the channel, order, version and role-info URLs from `UrlConfig.getBaseUrl()` and `UrlConfig.getSdkApiUrl()`. For any other location it fills them from fixed sandbox hosts, with the role-data addresses set in their own block. It then configures `RoleLogger` through `maxCount` and `interval`, schedules `new RoleLogger$1(roleLogger)` on a fresh `Timer`, and stores an activation record using `addCommonInfo`, `toJson` and `DcRecordDao.insert`. Several methods call `DeviceInfo.getIp` to get the address they sign and send.

None of those names fit the current collaborators. `UrlConfig` exposes `getInstance()` and a `customTag` string. `DeviceInfo` offers `getIpAddress(Context)`, which uses the Wi-Fi address and otherwise the first non-loopback IPv4 address of any network interface. The role logger's settings are probably now `batchSize` and `intervalMillis`. Its upload job is a named `UploadTask` in the db package, and its helpers are `fillCommonParams`, `buildQueryString` and `DcRecordDao.insertRecord`. The name `RoleLogger$1` is unclear, and a named task is what this file should import. So the fix here is mostly renaming: every call keeps its arguments and its order. The batch size stays 50 and the period stays 10000 ms, and the activation record still carries `func=logActive` with the common params and a timestamp key.

The second gap is endpoints. `UrlConfig` declares static fields for the platform API paths (login, regist, fastSign, bind, pay, inviteFriend, and the rest) and for createOrder, platformInfo and encryptedData on the sdk api. Nothing assigns them. `RoleReporter` posts role levels to `UrlConfig.altSegmentD`, which nothing sets either. I will set `altSegmentD` to the "/sdkapi/roleLevel" path in both branches, next to the existing add/up role-info URLs, so that the sandbox keeps using the role-data host there.

For the many API paths I do not want to copy two dozen assignments into each branch. Each branch only needs to choose a base. So I add two locals, `api` and `sdkApi`, that each branch sets: from `getBaseUrl()`/`getSdkApiUrl()` for "cn", and from the same sandbox hosts the else branch already uses. After the `if`, I assign all the paths once from those locals. Building the URLs lazily at each call site is an alternative the getters suggest. It would fail for the sandbox, though, because the sandbox hosts are literals chosen at init. One choice point keeps both modes in step and matches how the existing static URLs are already filled.

Edge cases: the Java compiler requires both locals to be assigned on every path, and the two branches do that. Any code that reads these statics before `init` runs gets null, as the existing URL fields already would. The null-context check on `roleLogger.context` stays where it is, and an existing timer is still cancelled before a new one is scheduled. Other callers need the same renames: `RoleReporter` moves to `getIpAddress` and to a named `IsOkDelegate` callback. Any remaining `getIp` callers elsewhere in the project still need a look.

A test should pin down four things. With location "cn", `loginPath`, `payPath` and `createOrderUrl` start with `getBaseUrl()` or `getSdkApiUrl()`. With any other location they start with the sandbox bases. `altSegmentD` ends in "/sdkapi/roleLevel" in both modes, and `customTag` equals the location. It should also check that init leaves the logger with batch size 50 and interval 10000, and that one activation record is written.